The Robolectric suite checks the same screens in several places. The More menu test taps every row, even though the info screens are already exercised from the More menu elsewhere. Each behaviour should be asserted in one place, so the suite stays shorter and one broken screen fails one test instead of several.

Right now the More menu test builds the fragment and taps each row in turn. It checks bank details, the wallet report, how-to-play, contact us, daily bhav, live result and highest winners. It also reads the "type" extra, expecting "chart", from the ActivityWebView that the panel-chart row opens. The info test already reaches HowToPlay, ActivityHighestWinners, LiveResultActivity and the panel-chart ActivityWebView through its fromMore helper, so those taps are probably duplicated. I want the More menu test to own only the rows nothing else covers: the bank details row and the privacy-policy row that opens WalletsReport. The rest move out of it, and their imports go with them.

I still need to confirm that ContactUs and DailyBhav are tapped from More somewhere else before I drop them, so nothing loses coverage. The same trimming applies across the suite. The launcher test should only check the DashBoard intent and its extras, and the dashboard tile test drops rows covered elsewhere. The panel-chart check keeps asserting the loaded chart URL once. After the edits I need to confirm every test still compiles without the removed imports.